A few wallet instrumentation tests are flaky. They wait on conditions that can hold before the thing they mean to check has happened. The unpaid Google Play purchase test proceeds as soon as any transaction response exists. The held-purchase recheck waits for "155" to appear on screen, but the wallet may show a stale paywall balance. The history paging test scrolls before the second page has rendered. These tests should wait for the exact outcome they assert, so they pass reliably and only fail on real regressions.

Right now the unpaid purchase test waits until vm.transactionResponse.value is non-null and then checks the request count and the 105 balance. Any response satisfies that wait, so it doesn't tie the check to the failure outcome. I'll wait until peekContent() is a NetworkResult.Failure. In the held-purchase test, waitFor("155") depends on the UI. The wallet shows whichever paywall reply it receives last, and the one sent alongside transactions/gp can probably carry 105. So the text may never settle on 155, or may flicker. Instead I'll wait for a NetworkResult.Success transaction response. To keep checking the credit, I'll capture the token from signInGuest() and assert that the backend balance for userIdOf(token) is 155. That checks the source of truth, not the rendered text. The existing check that transactions/gp was hit exactly twice still guards against crediting twice.

In the history test, performScrollToIndex(25) runs right after the second history request reaches the backend. The items from that page may not be in the list yet, so the scroll can throw. I'll retry it inside until, wrapped in runCatching, until it succeeds. I'll keep the assertion that history was requested exactly twice, so the retry loop can't hide an extra page fetch. I'll add short comments explaining both waits so nobody reverts them to the simpler versions.